Every moments call in the app and its tests goes through the file API client. That includes publishing, listing, detail, liking, commenting, replying, deleting and following. These have nothing to do with files, so readers look in the wrong place for them. Callers should reach all moment and follow endpoints through an accessor whose name says they belong to the sport circle. Behaviour stays as it is today.

Right now `ApiClient.getFileApi()` serves far more than uploads. The detail screen uses it for `getCircleDetail`, `deleteCircle`, `circleComment`, `toggleAttention` and `circleLike`. The test helpers and many test classes use it for `publishCircle`, `getCircleList`, `getCommentList` and `circleReply`. The name doesn't match what callers use it for. I want these calls to go through `ApiClient.getCircleApi()` instead. The signatures stay identical, including the eight-argument `publishCircle` and `getCircleDetail(id, userId)`, so each call site is a straight rename. I'm doing a clean move instead of keeping `getFileApi()` as an alias for circle methods, because an alias would leave two ways to reach the same endpoint.

In this detail test class, three places change. The video publish call passes the cover URL and the clip URL with type 2. The like that happens behind the screen's back moves over, and so does the extra comment posted before the push event. Other code also needs updating: the Moments helper, CommentTest, MessageCentreTest, the follow helpers in several user and friend tests, and probably any other production screen that calls these endpoints. It's still worth checking whether `getFileApi()` keeps any genuine file methods or whether it can go entirely. The existing tests already pin the behaviour down: a video moment still shows the player, a like made elsewhere is reflected after the praise click, and a pushed comment bumps the count to "2". If they all pass unchanged, the move is behaviour-neutral.